When adding a new vehicle, the car type, height, length and model ids sent to the server can differ from what the user confirmed in the pickers. They should match the confirmed selections; otherwise the saved vehicle record carries the wrong attributes.

In the submit branch of onClick, after the plate-number check, the code looks up ids in commonModel.czType, cxType, ccType and clType using czIndex, cxIndex, ccIndex and lxIndex. It then passes them to model.addCAr. The activity probably also keeps czSelectSureIndex, cxSelectSureIndex, ccSelectSureIndex and lxSelectSureIndex, which hold the position the user actually confirmed. The plain indices likely move while the picker is browsed or cancelled. So a user can scroll, back out, and still have a different id submitted than the one displayed.

I'll switch each lookup to the matching *SelectSureIndex and keep the existing comment, reworded to say the confirmed index points into the same-order list. The fix stays local to this branch.

I still need to check that the sure indices are only set on confirm, and what their default is when nothing was picked, since get() would fail on an out-of-range value. A test should scroll a picker, cancel, then submit, and check that the id sent is the confirmed one.